The degree/radian conversion helpers live in the top-level com.aspose.html package as Angles. Rendering and unit-conversion code reaches into that package for small math utilities, which clutters the public root namespace. The helpers should live in the utilities package as AngleUtils, and every caller should use them from there. Conversion results must not change.

EllipticalArc calls Angles.degreesToRadians in getStartPoint, getEndPoint and toBezier. ArcBuilder calls com.aspose.html.Angles.radiansToDegrees through the fully qualified name. UnitConverter calls both directions, apparently without an import, so it probably sits in the same package as Angles. Once the helpers move to com.aspose.html.utils.AngleUtils, UnitConverter needs an explicit import. EllipticalArc's import must also be swapped, and ArcBuilder's qualified names must be rewritten.

I am keeping the method names degreesToRadians and radiansToDegrees, so each call site changes only its qualifier and the arithmetic stays the same. That includes toBezier's conversion of its degree inputs and the scaling by ANGLE_UNITS_PER_DEGREE. I still need to search the rest of the project for remaining references to Angles, since other callers probably exist, and decide whether the old class is removed. The build should compile with no lingering imports. Tests should check that start and end points for known angles match before and after the move, and that angleUnitsToRadians and radiansToAngleUnits round-trip, for example 5,400,000 units to π/2.